In the contacts screen, showing the banner wrongly runs the parent class's banner-hidden handling, so shared banner state stays out of step. Loading contacts also leaves the database cursor open on every reload, which leaks resources over time. Both should behave correctly.

In ContactsScreen, bannerShown() calls super.bannerHidden() before posting its UI work. It reads like a copy-paste slip, and it means the base class always believes the banner is hidden even while it is visible. That probably breaks any layout or state logic AbstractBaseScreen keeps for the banner. The fix is to call super.bannerShown() instead. Whatever the base class does on show should then run, and this override's own runOnUiThread work stays as it is.

In the contact loading code, the cursor is walked with a do/while over moveToNext() and then dropped without being closed. Since each reload runs this loading code, every reload leaks one cursor. I'll close it right after the loop, guarded by a null check, because the query can return null. A try/finally would be sturdier, but a plain close after use is enough here.

A test should check that bannerShown reaches the parent's shown handler. It should also check that the cursor is closed after loading, including when it is empty.